The tests for the album and the screen recorder never check the duration the album shows for each video. A video can open in a tool with the right length while its album tile shows a wrong one, and nothing catches it. The clip tool test should also confirm that the album lists a 10-second video as "00:10". The recorder test should confirm that a finished recording appears in the home screen's recordings list with its real length.

In VideoToolsTest, open() starts the album the way the Tool tab does and waits for rvPhoto to fill. It then taps the first child and confirms. The test only checks durations later, on the tool screen, through endTimeText. So I read the first tile's tvDuration text before tapping and keep it in a static field, `listed`. I use a field and not a return value because open() already returns the activity and other tests call it. clipsCutsTheChosenRangeAndRefusesAnEndBeforeTheStart can then assert "00:10" for the 10-second trip.mp4, next to the existing endTimeText check. The value must be read before the tap, while the album's views still exist.

The recording side needs more. ScreenDevice's recorder shadow currently writes a text line starting with "video ". The album's duration reading probably can't parse that, so the shadow should write a PlainVideo with the width, height and recorded duration. The test then reads the duration back from that file. It records for about a second so the length is non-zero, and asserts the length is at least 1100 ms. It then opens HomeFragment's recordings folder and checks that tvDuration shows "00:%02d" of the whole seconds.